The home tab's presenter types have misleading names. The presenter interface is called FilterUsersView, the view marker is FilterUsersLifecycleOwner, and the start-time upload consumers are called Filter*Consumer. This makes the code hard to follow. The names should say what each type actually is.

Today FilterUsersPresenter implements an interface named FilterUsersView. That interface is really the presenter contract, with start() and updateLocation(). The presenter holds a FilterUsersLifecycleOwner, which is just a LifecycleOwner marker that HomeFragment implements. In start(), the presenter uploads the current user unchanged through repository.updateUser, bound to the view's lifecycle, and subscribes with FilterLoadedConsumer and FilterLoadErrorConsumer. Those consumers don't load any filter. They just drop the upload result and any error. So these names suggest roles their types don't have: the presenter type is called a view and the consumers are named for a filter load.

I rename these types along the usual presenter/view split: HomePresenter for the interface, HomePresenterImpl for the class, HomeView for the marker, and UserUploadedConsumer and UserUploadErrorConsumer for the consumers. The package stays app.filterusers, so I only swap identifiers. Behavior does not change: the same upload, the same lifecycle binding, and errors are still swallowed.

The other users have to follow. HomeFragment's implements clause, its presenter field and the construction in onCreate need the new names. So does the local variable in LocationUpdateListener that reads HomeFragment.presenter. Compiling the project is the real check. A test, if any, should confirm that start() still calls updateUser once with the current user and still returns early when the user is null.